The union adapters in this package, and their siblings elsewhere, are written against unclear short names such as fm.a_2, jm.f_2, g1, ez.c_2.X and adapterContext.a. That leaves them unreadable and makes it hard to check them against the Apollo runtime they are meant to plug into. I want each adapter to work with the runtime's public adapter, JSON reader/writer and type-condition API under their real names. Behaviour must not change: __typename is read first, and each fragment is read only when the typename matches it.

Right now AvatarUnionAdapter implements fm.a_2. Its reading method is a(jm.f_2, fm.w_2). It loops on reader.g1(fieldNames) to pick up __typename through fm.c_2.a.a. Then it decides whether to read the GameSystemAvatar fragment with ez.c_2.X(ez.c_2.d0(...), adapterContext.a, typename, adapterContext.b). If the check passes, it rewinds and reads the fragment. The writing method b(jm.g_2, ...) writes the name with i0 and the value with fm.c_2.a.b. Going by what each call does, these names probably map onto Apollo's Adapter with fromJson/toJson, JsonReader.selectName, Adapters.StringAdapter, BooleanExpressions.evaluate/possibleTypes, CustomScalarAdapters.falseVariables/deferredFragmentIdentifiers, JsonWriter.name, and CollectionsKt.listOf.

I am switching to the library's own types instead of adding a wrapper layer around the unclear names. A wrapper would keep two vocabularies alive and hide what the runtime really calls. The real fromJson and toJson declare IOException, so both overrides need throws IOException, plus the java.io import.

BooleanExpressions.evaluate takes a fifth argument that the old X call did not pass, so I pass null. That keeps the check the same: possible types against the typename, with the false variables and deferred fragment identifiers. This needs confirming against the runtime signature. The control flow stays as it is: the __typename loop, the rewind before reading the fragment, and writing the fragment only when gameSystemAvatar is non-null. The StringAdapter write still uses the short name b rather than toJson, and that still needs a look. The same rewrite applies across the sibling adapters: BannerItemAdapter, FinanceConsentSectionAdapter and PromotionUnion. In FinanceConsentSectionAdapter, the set taken from adapterContext.falseVariables is reused for both fragment checks.

Tests should pin down that a matching __typename fills the fragment field and a non-matching one leaves it null. Where two type checks can both pass, as in the finance adapter, both parts should be read from the same object after separate rewinds. The adapters that log and return null on a missing __typename should keep doing that. A round trip through toJson should still emit __typename first.